The camera composables still point at helper classes that no longer match how the camera screen components are organized. Overlays go through a dialog helper in the old `scan` package. Content and restart lambdas come from classes whose names no longer say what they do. The elapsed-time and frame-time effects are built from dedicated updater classes. All of these references should move to the consolidated camera components so the code builds against them and each name matches its role. Every screen must keep its current look and behaviour, including dismissal, recomposition and timers.

Right now almost every screen in CameraComposables builds its overlay by calling Dialogs.AppDialog. It passes the dismiss callback, null, false, a remembered content lambda from Z.h_2.d, the composer, and a mask such as dirty >> 12 & 0xe | 0xc00. When composer.r() gives back a scope, each screen sets its restart lambda from a matching *Recompose class, for example CameraPanelRecompose, ProgressPageRecompose or AnswerCardRecompose. The timer effects work the same way. ElapsedTimeUpdater and FrameTimeUpdater are created, cached in a slot, and handed to R.b_2.e. The gallery launcher callback, the dismiss action and the press-haptic effect come from ScanLauncherCallback, D.l_2 and PressHapticEffect.

The underlying need is that these pieces now live under app.camera, with shared UI in ScanScreenComponentsKt, and the old names have shifted in meaning. The overlay helper is now ScanScreenComponentsKt.CloseableOverlay. Several class names now belong to a different role. CameraPanelContent, CameraActionContent, CameraCaptureContent, ScanStatsContent and ScanFormatContent are now the restart lambdas. The content lambdas for those same screens are StatusContent, EmptyStateContent, ScanScaffoldLambda, AiAnswerCardContent and ProgressPageContent. So this is not a plain package rename, and I have to remap each call site on its own. The easy mistake is to keep a name and assume its role stayed the same.

The call shapes give me a way to check each mapping. A restart lambda's constructor takes the outer function's parameters plus changed, in the order the old *Recompose took them. A content lambda takes the captured values in the order the old content class used. I keep every argument order exactly as it is. I also keep every dirty shift and 0xc00 / 0x1b0 mask unchanged, because the shifts choose which parameter's stability pair is forwarded to the first argument and the masks mark other arguments as static. ScanContentLambda and ScanScaffoldLambda probably declare their callback parameters as L2.Function0/Function1, so I cast onDismiss, onExpressionRecognized, permissionResult, onAction and onBack at those two call sites instead of changing the parameter types of the outer composables. CalculatorLambda keeps kind 8, and ViewModelSetter keeps kind 0. The name CanRunModelCollector for the haptic effect is unclear. It still needs a look to confirm that it runs the same press-triggered haptic as before.

For the timers, I would rather not add more effect classes. Each slot now holds an L2.n_2 lambda that calls ElapsedTimeUpdaterKt.updateElapsedTime(startMs, elapsed, continuation) or FrameTimeUpdaterKt.updateFrameTime(now, continuation). Caching stays the same. The elapsed lambda is rebuilt only when startChanged is true or the slot is empty, and the frame lambda is built once when the slot is empty. R.b_2.e is still keyed on startKey, so a new start time restarts the coroutine, while the same now and elapsed states keep receiving updates.

The import of D.l_2 goes away, and the `scan` imports are replaced with their app.camera equivalents. Only scan.BusyActivityEffect, scan.ModelCardRecompose and the new scan.ViewModelSetter stay in the `scan` package. The dialog content constants move from ComposableSingletons to ScanComposableSingletons. Nearby classes such as AiAnswerCardContent, ImportResultContent and AiStateScaffoldContent2 have to follow the same scheme. They should call HeroCard and SectionContainer and refer to CameraComposables instead of CameraComposablesKt. AiStateScaffoldContent2 probably now takes a ChatState.

A test should pin down that each overlay is dismissed by the same callback as before, for example onLongClick on the stats screen and onRetry on the answer card. It should also check that a forced recomposition through each restart lambda rebuilds the screen with the same arguments in the same positions. The elapsed timer must restart when startMs changes and must not restart otherwise. The frame ticker must keep a single effect instance across recompositions. Dismissing the confirm dialog must still clear the flag and the pending image through the model.